The authorization dialog still uses the retired core service manager and opaque, unreadable references for its RxJava single and schedulers. Move it onto the shared service registry, and spell out the reactive types and schedulers by name so the code matches the rest of the app.

When no service is available yet, AuthorizationViewController builds a single from LoadServiceCallable. The chain subscribes on one scheduler and observes on another, wraps the work in a ProgressDialogTransformer, and hands the result to ProviderServiceConsumer or ProviderErrorConsumer. The factory and both schedulers go through cryptic references like z0.b.w and z0.b.i0.a.c, so it is unclear what threads the work lands on. Other files are already moving to io.reactivex Single and Schedulers, and to app.notify.ServiceRegistry, so this class lags behind.

I will import ServiceRegistry under the alias ServiceManager. That keeps the existing call sites compiling without renaming every use, and it is cheaper than touching each one. I will name Schedulers.io() and AndroidSchedulers.mainThread() explicitly, on the reading that the work runs in the background and results come back on the main thread. The subscription, the transformer and the consumers stay as they are. The remaining single-letter operator calls (.a, .b) probably still need a look against the library version in use. A test should check that the service loads off the main thread, that the consumer runs on the main thread, and that errors still reach ProviderErrorConsumer.